The dialog container is supposed to write its composite key hash to the node only when inserting or when the hash changes, but the check never records the new hash, so the write still happens every recomposition. It should skip unchanged writes.

Inside `DialogContainer`, the node setup compares `composerImpl.rememberedValue()` against `keyHash`. When inserting, or when they differ, it applies `setKeyHash` through the `Updater`. Nothing ever stores `keyHash` back into that slot. So the remembered value stays whatever was there first, the comparison keeps failing, and the update runs on every pass. On insert, the slot that `rememberedValue()` reads also probably stays unfilled, which could leave the slot table out of step with later reads. The fix is to call `updateRememberedValue(keyHash)` inside the same branch, before the `Updater` set. That is the standard read-compare-update pattern. I prefer it to dropping the check, because the surrounding comment already states the intent of avoiding redundant updates.

While in this function, I also want a note at the padding section. The call to `e_2.a` (an unclear name) with `false` appears to close the replace group after its theme read. I should confirm this against that call before relying on it. A test should recompose with a stable key and assert that `setKeyHash` runs only once. It should also check that the hash is written again when the key changes.